The Koin single definitions, such as the one building GetHomePageUseCase, declare their second argument with an unclear type, ze.a_2, and extend a raw Lambda. They should use Koin's real parameter type and a typed Lambda, so the signatures are readable and match what Koin passes in.

Today SingleDefinitionB extends a raw Lambda and implements Function2<Scope, ze.a_2, GetHomePageUseCase>. Its invoke takes a Scope and a ze.a_2, checks that both are non-null, and returns a new GetHomePageUseCase. The name ze.a_2 tells a reader nothing, although the argument is plainly the parameters holder that Koin hands to a single definition. I will write it as org.koin.core.parameter.ParametersHolder in both the Function2 type arguments and the invoke signature. I will also parameterise Lambda with GetHomePageUseCase, so the superclass states its result type.

Behaviour stays the same: the two null checks and the no-argument construction are untouched. The same pattern runs through the sibling definitions (A, E, F, G, O, Q, R, T and probably others), so I will change them together to keep them consistent. Any code that still refers to ze.a_2, such as the module wiring, probably needs a look too. A test should resolve GetHomePageUseCase through Koin and get an instance. It should also confirm that passing null for either argument still throws.